The purchase screen no longer fits the shared fragment base and billing library. It imports preferences and product-details types from packages that do not match, asks Hilt to inject product details as if they were a view model, and uses an old back-press hook with an unclear `l()` call. Bring it in line so that back press and post-purchase navigation still work.

Today `PurchaseAppFragment` overrides `handleBackPress()` and routes it into `navigateAfterPurchase()`. That method uses `findNavControllerSafely()`. When `isFromMain` is set it navigates to `R.id.homeFragment`; otherwise it calls `l()`, whose meaning is unclear. The settings and web-view fragments are moving to an overridable `navigateBack()` and to `BaseFragment.navController(this)`, with `popBackStack()` for the plain back case. This screen has to follow the same contract or its override will not match the base. Injecting `ProductDetails` with `@Inject lateinit` is also wrong. The billing client's `ProductDetails` is not something Hilt provides. It arrives from billing at runtime, so I hold it in a nullable `productDetails` property that starts as null. `mProductsPurchaseHelper` stays injected. `PreferencesStore` now comes from the `prefs` package.

The navigation controller can be null when the fragment is detached, so I keep the safe calls. Any code that reads `productDetails` probably needs to handle null until billing has set it; the listener code still needs a look. Tests should check two things. When `isFromMain` is true, a back press lands on `homeFragment`. When it is false, the back stack pops. They should also check that `productDetails` is null before billing provides it.